In AppLoadEntry, loadAppIcon reaches the coroutine dispatcher holder and the context-switching builder through names that are unclear, so it is hard to see that icon loading runs inside a context switch. The method should call the standard kotlinx.coroutines entry points by name, with the same behavior.

Right now loadAppIcon grabs a dispatchers object through a static field on b1wCr39s4VyK5aX, typed as ZujiKvT6os619t4vPaiPPFH. It then passes b9QFBBaf5VjS.TmG4syH7bYmrVkluM, a LauncherSuspendLambda built with this, context and darkMode, and the continuation to CCtsTQBuOt4xQnnB8mcYFmBY7W.qV4SDBrM91S. The comment and the argument shape (a context, a suspend block, a continuation) suggest that call is withContext, and the holder is probably Dispatchers. I plan to point the local at kotlinx.coroutines.Dispatchers.INSTANCE and make the call through kotlinx.coroutines.BuildersKt.withContext. A readable reference makes it clear where icon loading switches threads.

I am leaving the context argument b9QFBBaf5VjS.TmG4syH7bYmrVkluM and the lambda's trailing 8 alone, because I can't confirm what they are. The local dispatchers is still unused after this, which matches how it is today. Before trusting the new call, I still need to check that the old helper really is withContext and does nothing more. A test should check that loadAppIcon still gives back the lambda's icon result through the continuation on both the light and dark paths.